When the reward ad fails to deliver (status 7), the award dialog shows a plain generic toast that looks nothing like the app's other styled messages. The error should appear in the app's styled toast, tied to the dialog's icon, so failures look consistent across screens.

In AwardDialog, the ad callback's status branch handles 7 by calling ToastUtil.showToast with the get_award_err string. That is a separate generic helper, so this error looks different from the app's themed info toast. The styled helper is Toaster in app.anim.fly, and its showToast currently requires four arguments: text, a View, a flag and a duration. Call sites like this one don't use it.

I'll change Toaster.showToast to take message: String first, then an optional anchorView: View?, flag defaulting to true, and duration defaulting to Toast.LENGTH_SHORT. With those defaults, callers that have no view can pass just the message. Here I pass binding.iconView as the anchor. I'm relying on the binding still being valid when the callback fires, which I should check.

Every other ToastUtil caller switches its import the same way. A test should pin that status 7 shows get_award_err through Toaster and that status 6 still calls WagerPresenter.addValue.